In LoggerTest, the tests eachLevelWritesAtItsOwnPriority and levelsBelowTheThresholdWriteNothing both spell out the same five logger calls, v through e, one after another. Keep that sequence in one place so the two tests cannot drift apart. Test behaviour should not change.

Two tests write the same five lines: logger.v("v"), logger.d("d"), logger.i("i"), logger.w("w") and logger.e("e"). One runs at LogLevel.VERBOSE and checks that each entry lands at its own priority. The other runs at LogLevel.WARN and expects exactly 2 entries. Both assertions depend on the order and content of those calls. If someone edits one copy and forgets the other, the tests end up checking different things without anyone noticing.

I'll put the sequence in a private no-arg helper, logEachLevel, next to the setup code. It uses the existing logger field, and each test calls it right after useLevel. I considered a loop over the levels, but the calls are separate methods, so a loop would need reflection or a lambda table. That costs more than a five-line helper and makes the tests harder to read. The existing assertions stay as they are: the VERBOSE test still matches each entry against Log.VERBOSE through Log.ERROR, and the WARN test still expects two logs. Nothing outside this test class has to change.